The options-menu code in AppMainActivity is hard to read. It uses a misleading local named after the method itself, a pointless alias of `this`, and a throwaway `MenuItem` variable. It should read cleanly, with the menu behaviour exactly as it is today, so later maintenance is less error-prone.

Right now `onCreateOptionsMenu` stores the superclass result in a boolean also called `onCreateOptionsMenu`. On test devices, checked with `AppUtils.isTestDevice(this)`, it copies `this` into `appMainActivity`. It adds a "Log Data" item into a local `add` and binds `appMainActivity::openLogActivity` as the click listener. Then it returns the stored result. None of those locals does anything, and the one sharing the method's name makes the code confusing to read. I'll rename the result to `created` and chain the listener onto `menu.add("Log Data")` with `this::openLogActivity`.

Behaviour has to stay identical. The superclass call still runs first, the item is added only on test devices, and the superclass's return value is passed through unchanged. A test should check that "Log Data" appears only when `isTestDevice` is true and that clicking it reaches `openLogActivity`. The `MenuItem` import may become unused here. I still need to check whether anything else in the file uses it.